View ids for layouts such as the web view, progress bar, purchase buttons and list row widgets are looked up through a class called StringIds2. That name says nothing about what the constants hold, so call sites are misleading to read. Give view ids a clearly named home.

In UserProfileFragment, onCreateView finds the WebView and ProgressBar through StringIds2.web_view and StringIds2.progress_bar. Other screens use the same class for their view ids: the purchase activities, the network error retry button, the download adapter's row views, and the fragment and button lookups in BrowseTest. These are all view identifiers, not strings, so the class name misleads anyone reading a findViewById call. I'll move them under a class named ViewIds and switch every call site over together, so the old name doesn't hang around half-used. The constant names stay as they are. Only the qualifying class and the imports change.

Nothing about behaviour should change. The comment saying a missing web_view id fails immediately still holds, because webView is used straight away. I still need to check every remaining StringIds2 reference across the project, including the generated or declared class itself. The existing BrowseTest, once switched to ViewIds, should keep passing, and that shows the ids resolve to the same views.